The master-data helper repeats the same query boilerplate in several places. getSectorId opens its own cursor, reads the first column and closes it, even though the class already has a helper for single-value lookups. That helper only accepts an integer key, so it cannot handle a sector name. getGenderId, getStateId and getDistrictId also each repeat an identical "code at spinner position" lookup, changing only the table. I want this duplication gone, with behaviour left exactly as it is. Copies like these tend to drift apart when one of them is fixed and the others are missed.

At present getSectorId runs its own rawQuery with the name as the bind argument. It returns the first column of the first row, or null when nothing matches, and closes the cursor in a finally block. The existing queryString helper does the same thing, except that its key is typed as int. I can widen that parameter to Object. The helper already binds String.valueOf(key), so int callers get the same string as before through autoboxing, and a String key passes through unchanged. A null sector name would now be bound as the literal "null" instead of a null argument. Callers probably never pass null, but I should check them.

The three position lookups each call valueAt with "SELECT code FROM <table> ORDER BY idx" and turn a null result into 0. Any other result goes through Integer.parseInt. I'll pull this into a private codeAt(table, position) that builds the same SQL from the table constant. Passing just the table name keeps the call sites short, and since the name always comes from the GENDERS, STATES and DISTRICTS constants, concatenating it is no different from what happens today. The position semantics don't change: valueAt is 1-based, returns null for position 0 or past the end, and that null still becomes 0. I'm leaving the job-role lookup alone because it works differently.

No public signatures change, so callers need no edits. Tests should cover three things. getSectorId returns the id for a known name and null for an unknown one. Each of getGenderId, getStateId and getDistrictId returns 0 at position 0 and past the end, and the right code at position 1 and at the last row. The existing integer-keyed uses of queryString still return the same values.